The single reward dialog's view binding references no longer match the view ids its layout now uses, so the dialog fails to build. It should compile again and keep showing the claim-count text, coin icon and coin amount as before.

Right now initView sets three things. It fills rewardLimitText with "今日可领取次数：" followed by receiveNum/allNum. It loads goldCoinIocn into headerImage with ImageLoader and disk caching. It writes "苏富币 x " plus CoinUtil.parseCoinValue(goldCoinNum) into nameText. The other dialogs are being moved to new binding names in the same sweep, so this dialog's layout ids have probably been renamed as well. That would make those three binding properties unresolved. I'll point the code at tvRewardLimit, imgHeader and txvName. I'm not adding aliases or restoring the old ids, because the point of the sweep is to follow the renamed layouts.

Only the references change. The strings, the image options and the CoinUtil formatting stay exactly as they are. I still need to check that the layout really exposes those ids and that nothing else in the class, such as click handlers, uses the old names. A test should confirm the dialog inflates and that receiveNum 2 with allNum 5 shows "2/5" in the limit text. It should also confirm that the coin name and icon show on the expected views.